The UPI collect card's data binding class still refers to its included progress layout and its card view by names that no longer match the fields its base class exposes. Those names are childFrameTwo and cardContainer. The class should use the field names the base class now provides, so that it compiles and keeps binding, flushing and invalidating the included progress view together with the card.

CollectUpiBinding extends ProgressCardBaseBinding. In its constructor it registers the included child via setContainedBinding and clears the tag on a card view. In executeBindings it flushes the child with ViewDataBinding.executeBindingsOn, and hasPendingBindings reports the child's pending work. invalidateAll invalidates the child before requestRebind. All four spots use childFrameTwo for the include, and the constructor uses cardContainer for the card. Sibling bindings such as PracticeSummaryBinding and TbSelectEnrollBinding are being moved to new field names in the same sweep, so the base class fields here are probably now includeProgress and processLayout. That needs a check against ProgressCardBaseBinding itself.

The fix is a pure rename at each use site. Adding aliases or local fields would only duplicate what the base class already holds. Renaming the base fields back would also break every other subclass that has already moved. No logic changes: the rootLayout from slot 1, setRootTag and the order of invalidation stay as they are. The surrounding comments do not name the fields, so they need no edit. A test should inflate the layout, confirm it builds, and check that invalidating the parent marks the included progress binding as pending and that executing clears both.